On the watch's settings screen, the "waiting for the phone" count of unsynced matches is read once and never refreshed. After "Resend all unsynced" succeeds, the screen still claims matches are waiting. The count should be read again after each send, so the screen matches what is actually left to send. A test should cover a saved ended match being sent and the count dropping to zero.

Right now Containers.setContent builds the waiting state from MatchQueue(...).count() with no key. Nothing re-reads it when a send finishes and the sent state changes, so the "N match waiting for the phone" line goes stale. RouteContent.summary has the same problem: it remembers dao::getAll once, so its list stays stale after a send. The simplest fix follows the existing remembered helper. I'll add a keyed overload, the equivalent of remember(key) { value }, and key both reads on sent.getValue(). A new result from a send then forces a fresh query. Polling or a flow would be heavier than this screen needs.

In DetailScreensTest, the settings test should save one ended match first. Then it can assert that "1 match waiting for the phone" shows before the send, and that after the resend the screen reads "2 sent" and shows "0 matches waiting for the phone". The "2 sent" assumes one other unsynced match is already there, which I still need to check. Because PhoneSyncTest's send now leaves the summary list in a new state, its assertion should be on "✓ On your phone" and the missing send card, not on a count.